When a submit response or network error arrives after the screen has detached from `SubmitPresenter`, the callbacks crash with a NullPointerException. A late result for a view that is gone should simply be dropped, so leaving the screen mid-request no longer crashes the app.

`detachView` sets `view` to null, and its comment admits that a response arriving afterwards throws NullPointerException. Both `onSubmitResponse` and `onSubmitError` call `view.hideLoading()` at once and then go on to `showEmpty` or `showError` without checking whether a view is still attached. So a slow request that finishes after the user leaves the screen crashes inside the callback.

Another option is to cancel or dispose the in-flight request when `detachView` runs. That would need knowledge of how the subscription is held, which may live elsewhere. A null check at the top of each callback is local and covers both the success and error paths. It returns early before any view call, so nothing partial happens. I'll also update the `detachView` comment to say late responses are ignored. A test should detach, then deliver both a success response with code "0" and an error, and assert that nothing throws and no view method is called.